The generated view-binding classes for our list items, dialogs and onboarding screens look up child views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these references are probably what stops the bindings from compiling. That blocks every screen that inflates these layouts. The background list item that has the action card and four corner images should resolve its views through the standard view-ID resources, like the other bindings. Lookup order and the missing-view error should not change.

In the random background list item binding, the `bind` method runs a labelled `missingId` block. It sets `id` to each required view's resource, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the first missing view. The order is the action card, the action icon, the bottom-left and bottom-right corner `ShapeableImageView`s, the selected `AppCompatImageView`, the top-left and top-right corner `ShapeableImageView`s, and finally `text_view_title`. Every one of those resource references goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. The fix is to point each reference at `R.id` under the same field name.

I am keeping this change to the resource references only. I will not reorder the lookups, because the comment states that the order decides which ID the exception names, and callers or tests may depend on that. I will not touch the generic `findChildViewById` typing either: a view of the wrong type still fails with ClassCastException at the assignment, as before. The same substitution has to happen in the sibling bindings: the default and plain background items, the locked-background dialog, and the onboarding screens. It also has to happen in any other binding that still uses `R.ViewIds`, which I still need to search for across the project.

A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also remove one view, for example `image_view_top_left`, and confirm that the thrown message names that ID and not a later one such as `text_view_title`.